The notes list adapter for the school lessons no longer builds. The shared card binding it uses has generic, layout-neutral view names now, the base list adapter exposes its inflater under a different name, and the date helper's note-specific format is gone in favour of the general date-time format. Other adapters in the module have already been moved over. The notes adapter needs the same treatment so the notes screen keeps working. Each row should still show the note's date, its text and a "more" button, with the date in the app's standard date-time style.

Right now `NoteViewHolder` pulls three views from `CardActionBinding` under names tied to the notes layout: `ssAddNoteDateTv`, `ssAddNoteTextTv` and `ssAddNoteMoreIb`. `createItemViewHolder` inflates the row with `layoutInflater`. The bind step formats `createdAt` with `dateFormatting.publicationAndSSNotesDateFormat`. `LessonListAdapter` and the day view already use the generic binding names, and `DayListAdapter` inflates through `inflater`, so those three references are probably the only things keeping this file from compiling.

The fix is to point the holder at the binding's generic fields. The date goes to `titleText`, the note body to `subtitleText` and the more button to `actionButton`. The null-check messages need the new names too, so a failure names a field that really exists. I also switch the inflater reference to `inflater`, and format dates with `dateTimeFormat`. I could add note-specific aliases to the shared binding or keep a separate notes formatter, but that would undo the point of the shared card types. I keep inflating `R.layout.item_sschool_add_note`, and the missing-view lookup still starts from `R.id.ss_add_note_date_tv`. So I still need to check that the binding is built with the views in the right slots: date into title, text into subtitle, more button into action. If two text views are swapped, the code still compiles but each row shows its date and text in the wrong places.

The date behaviour needs a look. `dateTimeFormat` may render differently from the old note format, and that difference is part of the request. `createdAt` is still read as epoch milliseconds, and a value of 0 still shows 1 January 1970 UTC, shifted by the formatter's time zone. A test should bind a note with a known timestamp and text. It should check that the title view holds the `dateTimeFormat` output, that the subtitle holds the text, and that tapping the action button reports the bound position.